Tapping a large single-colour area in the flood fill can crash the game. The fill spreads one call per pixel, so on a big enough region the call stack overflows before the fill finishes. Taps on big areas are an ordinary thing in a colouring game, so a crash there loses the player's progress. The fill should handle a region of any size the canvas can hold without crashing. It should paint exactly the same cells as it does now, visit each cell once, and keep its counters meaningful.

Right now fillIt is a four-way recursive flood fill. It bumps enterRecursions on every entry. It checks bounds and the traversed flag, then marks the cell traversed before looking at image.pixels. If the pixel matches colorDetected, it writes colorPaint into canvas and recurses into each in-bounds, untraversed neighbour, up, down, left and right. A non-matching pixel gets marked but not spread from, so it bounds the region. The recursion depth can approach the number of cells in a connected region. A long or large region therefore runs out of call stack, and that is the crash.

I'll keep the same logic but move the pending cells onto an explicit ArrayDeque used as a stack. I push the start cell, then pop cells in a loop. Each pop gets the same bounds and traversed check, increments enterRecursions, and pushes neighbours where it used to recurse. I'm choosing this over other ways of deepening the stack. Running the fill on a thread with a bigger stack only moves the limit. A scanline fill would change the visiting pattern more than needed. The explicit stack keeps traversal order close to what it was, depth-first but visiting right first, since pushing reverses the sibling order. The painted set doesn't depend on order anyway, because matching reads image.pixels and not canvas.

Edge cases: a cell can be pushed twice before it's popped, since traversed is only set on pop. The re-check of traversed after popping handles that, so each cell is still painted and counted in totalRecursions once. enterRecursions may run a bit higher than the visited count, unlike before. The start cell may be out of bounds or already traversed, and the first check rejects it as before. Reusing the row and col parameters as loop variables is fine since they're not needed afterwards.

The other copy of Filler in the sibling package has the identical recursive fill and needs the same rewrite, with its javadoc updated too. A test should fill a canvas-sized single-colour region that would overflow the old recursion and assert it completes. It should also check that every matching cell gets colorPaint and that a bordered region stops at non-matching pixels.